The timeline fragment's update-request consumer implements an interface with the unclear name `b_2` and forwards to a fragment handler named `_lambda$onViewCreated$14`. Both names hide what the code does. It should use RxJava's standard single-argument action type and call a handler whose name says what it handles, so the subscription code is readable and maintainable.

Right now `TimeLineUpdateRequestConsumer` implements `rx.c.b_2`, and its `create` factory returns that type. Its `call(Object)` casts the input to `BaseSocialContentAdapter.UpdateRequest` and passes it to `fragment._lambda$onViewCreated$14`. The class comment relies on that cast: other types fail it before they reach the fragment. I'll move the class to `rx.functions.Action1` and rename the handler to `onUpdateRequest`. I'll keep `Action1` raw rather than typing it to `UpdateRequest`, so the explicit cast and its failure behaviour stay as they are. That also matches how the sibling consumers are being converted.

This can't be done in one file. `TimeLineFragment` needs the handler renamed, and every sibling consumer changes its interface and target names at the same time. Any subscriber that stores the result of `create` probably needs its declared type checked. A test should confirm two things. An `UpdateRequest` passed to `call` reaches `onUpdateRequest`. Any other type throws `ClassCastException` without touching the fragment.